On desktop, the nickname editor cannot show its dialog, because the code it depends on never gets an ad provider in desktop builds. Desktop should supply one at startup so the nickname editor shows its dialog the same way it does on the other platforms.

Right now the desktop launcher builds a DesktopPlatform and sets AdProvider.instance to a new AdProvider built from that platform and "desktop". A second route exists, though. Some code, including the nickname editor's dialog, probably reads its provider from AdProviderHolder in the ad.provider package. That holder is never filled in desktop startup, so on desktop that route gets nothing, and the nickname editor's dialog can't be shown. I plan to register a DesktopAdProvider through AdProviderHolder.setProvider in the launcher, right after AdProvider.instance is set. Startup wiring is the right place for this rather than lazy creation inside the holder, because that keeps platform choices in the launcher, where the other platform objects are made.

The new class still needs to be written in platform.desktop. It should show the dialog that the desktop uses and not call a real ad network. I haven't checked whether the Android and other launchers register their own providers, so that still needs a look. A test should confirm that after desktop startup the holder returns a DesktopAdProvider, and that opening the nickname editor shows its dialog without failing.